In the encoder hierarchy, three abstract writer methods have names that do not match what they do: the "null" writer starts a value, the "sequence start" writer closes a sequence, and the "sequence end" writer emits a null. Make each name describe its actual job, with encoded output unchanged, so future callers stop picking the wrong hook.

Today AbstractEncoder declares writeNull, writeSeqStart and writeSeqEnd, but the JSON encoder's writeNull only does the pretty-print newline and indent before a value. Its writeSeqStart calls endTagged(), and its writeSeqEnd writes the literal "null". BinaryWriter follows the same pattern: writeNull writes nothing, writeSeqStart is implicit, and writeSeqEnd writes a zero byte. TransporterImpl compensates by calling writeNull in beamValue, writeSeqStart after draining a sequence's iterator, and writeSeqEnd when a value is null. The behaviour is correct, but the names invert the meaning.

I will rename by meaning rather than move bodies around. writeNull becomes writeValueStart, writeSeqStart becomes writeSeqEnd, and the old writeSeqEnd becomes writeNull. Every subclass changes together: JsonTransporter, BinaryWriter and FakeTransporter. The TransporterImpl call sites change with them. No method body changes, so JSON still prints null, binary still writes byte 0, and sequences close the same way. Existing round-trip tests should pin that down: a null value, a null inside writeAny, a sequence, and a pretty-printed beamValue should all encode exactly as before.